The message sync code calls RxJava operators through single-letter names like d, f and a on Single and Maybe chains. Nobody can tell what each step does: whether it maps, flattens, peeks or handles errors. That makes the sync flow hard to review and easy to break. The chains should read with the standard RxJava operator names. Behaviour must stay exactly as it is today.

In SyncMessageModuleImpl, loadContactsAvatar results are collected with toList(), which gives a Single, and then passed to a Function returning Observable<SyncResult> through d. From that signature, the step is flatMapObservable. In the per-message doOnNext, Single.just(message) goes through f with a Function to Long, which is map. It then goes through d with a Consumer<Long>, which is doOnSuccess. Inside that consumer, the syncMessagesBodies result gets a with a Consumer<Throwable>, which is doOnError. Each name follows from the lambda's type, so I pick names by those types. I don't try to guess from letter patterns, because the same letter means different operators even on the same type. For example, d is flatMapObservable here but doOnSuccess a few lines below.

Semantics must not change. Errors still only log throwable.getMessage(), and the wrapped SyncResult still comes from the gateway, not from the list. The same renaming probably needs to go across FoldersInteractor, SelectionInteractorImpl, LettersPresenter and other callers. Compilation checks most of it. A test should confirm that bodies are still requested for each message id and that a body-fetch error is logged and goes no further.